The activity component's screen and presenter wiring is hard to follow. Many entries are built from classes with short, unclear names. That makes it unclear which factory serves the cart loading state, guides, home, or the registry checklist screens, what the contact picker is built from, and what the app bar's snackbar callback receives.

I want every one of these entries to say what it is, and the guides, home and checklist Ui factories to live in their own feature packages. The wiring should behave exactly as it does now, so nothing changes for users. The gain is that reviewers and future changes to screen registration can trust what they read.

Today the contact import support builds a ContactPickerHandler around an o54 instance. That instance wraps a LauncherFactory, a wlb made from app.application, and mediaHelper(). The big list of Ui factories mixes fully qualified feature classes with bare entries: dh2 next to the cart details factory, e98 taking component.guidesProvider, vp8 taking component.homeProvider, and iod, bpd and rqd taking the three checklist providers. The presenter list has a ch2 beside the cart details presenter factory. The app bar presenter factory takes a Function1 over y81 and builds a tzd from the string resolver. The overlay test presenter gets a fresh t31 every time. None of these names tells a reader what the object does, which is the whole problem.

I'll give each one a descriptive identity and pass it the same arguments in the same order. o54 becomes ModelHolder, which keeps only its model. wlb becomes ContactGrouper, dh2 and ch2 become the cart loading presenter and screen factories, and tzd becomes SnackbarVisualsMapper. The callback type becomes BLSnackbarVisuals, and t31 becomes OverlayUtil. For guides, home and the three checklist screens, I'll reference factories in st.babyli.babylist.feature.guides, feature.home and feature.registry.checklist.{additem,category,landing} by fully qualified name, matching the surrounding entries.

Each of those five factories wraps a javax.inject Provider of its Ui and returns provider.get() only when the screen matches, and null otherwise. That keeps Circuit's fall-through to other factories intact. The reason the activity component has to build these Uis, and not the feature modules on their own, is that they need the activity's app bar and bottom bar. Each factory's doc should say so, so nobody later tries to construct them without the component.

I considered leaving the short names and just adding comments at each call site. Comments drift, though, and the type names would still leak into signatures such as the app bar callback. Giving the classes real names makes the signatures themselves readable. Putting the screen-specific factories beside their screens also keeps ownership clear.

There are a few edge cases to watch. HomeUiFactory compares with equality against HomeScreen, probably because HomeScreen is a single object, while the others use an is check on their screen types. I should confirm each matches the same screens the old classes did, or a screen could silently get no Ui. The ModelHolder constructor is being declared as LauncherFactory, ContactGrouper and PermissionChecker. mediaHelper() probably already satisfies PermissionChecker, but that still needs a look, as do any other call sites of the renamed classes outside this file. Because the factories call provider.get() on every create, each screen instance gets its own Ui, and I want to keep that rather than cache one.

Tests should pin down a few things. Each of the five Ui factories should return the provider's Ui for its own screen and null for an unrelated screen, and it should call the provider once per create. Constructing contactsImportSupport should still produce a working ContactPickerHandler. An existing navigation or smoke test over the Circuit registry should confirm that cart, guides, home and the checklist screens all still resolve to a Ui and a presenter.